The CTA button cannot be built against its view model. The button's alpha-threshold callback reads the current feed element, tracks a CtaVisited event and sets the view model's flags, but those members are hidden or resolve to unclear names. The button should track the visit once per view model, and this behaviour should be testable.

Today every constructor property of CtaViewModel except the view model's own plumbing is private, and so are `initialized`, `state` and `eventSent`. CtaButton lives in `com.zendevia.cta`, not in the view model's package. Its `onAlphaThresholdReached` handler needs `feedRepository.currentFeedElement`, `eventTracker.track`, the `initialized` flag and `eventSent`, so it cannot reach them. A cleaner design would move that logic into a view-model method. I am keeping the button's logic where it is and widening visibility instead. The class is `internal`, so the members only become visible inside the module. `resourceProvider` stays private because nothing outside needs it. I am also exposing `state` so tests can observe it.

The factory has to line up with the constructor as well. It needs to pass `resourceProvider`, rename `handleCtaButtonClick` to `trackingEnabled`, and drop `playId`. One edge case needs to stay intact: `initialized` is set only after a successful track, so a callback with no current element leaves it clear and a later callback retries. `eventSent` is set on every callback that finds a view model, regardless. A test built on the DI test host should pin down three things: the visit is tracked exactly once, nothing is tracked while the feed element is null, and `eventSent` becomes true after the callback.